The tutorial widget does not compile. Its dialog label layout and its show animations use cell methods and a colour field that do not exist. The tutorial dialog needs to lay out at its intended 680 width and fade in from fully transparent, so tutorials can be shown again.

When the dialog table is built, the dialogLabel cell is set to grow with padding of 15 at the bottom and 25 on the left and right, and then calls `.x(680).F(0)`. Both names are unclear, and neither is a libGDX Cell method. Other dialogs in the project are moving from calls like `.P(w, h).F(n).K()` to `size`, `padTop` and `row`, so `F(0)` probably means `padTop(0)`. For the 680, I'll use `minWidth(680)` rather than a fixed `width`. The cell already grows, so a minimum keeps the dialog at least 680 wide and still lets it stretch.

Both show paths also set `getColor().alpha = 0f`, but libGDX `Color` exposes `a`. Both paths need the fix so the dialog starts invisible before the fade. A check should confirm that the label cell reports a minimum width of 680 with no top padding. It should also confirm that the dialog starts at alpha 0 and scale 0 on either show path, and that it becomes visible once the fade finishes.